The rope rebalancing in DispatchHolder and the rest of the code disagree about types. Ropes built elsewhere, for example when a message builder appends one message's unknown-field bytes to another's, are ByteString values. pushRope and the stack it fills still work on ByteSequence, so these ropes cannot be rebalanced without casting at every boundary. DispatchHolder also implements a store-specific provider interface rather than the general value-provider interface that the other factories now share, so it cannot be used where one is expected. Both should line up with the rest of the code.

Today pushRope takes a ByteSequence. If the piece is not balanced and is not a RopeSequence, it builds a type name and rejects it. Otherwise it splits the rope into halves, or pushes a balanced piece onto the Stack held in target. While pushing, it pops pieces shorter than the next depth's minimum and joins them into new RopeSequence nodes. A negative lookup result is turned into a depth through (-(ropeDepth + 1)) - 1, which probably comes from a binary search. Merging stops once the piece below is at least minLengths[ropeDepth + 1]. Every peek and pop casts to ByteSequence. RopeSequence now extends ByteString, and its two halves are ByteString, so those casts and the parameter type no longer fit what the stack actually holds.

I am keeping the algorithm exactly as it is and changing only the types: the parameter becomes ByteString, and every cast on peek and pop becomes ByteString. I could have left ByteSequence and adapted values at the call sites, but that would wrap or cast every rope twice. Since the rope class, the builders and the unknown-field bytes all speak ByteString, the balancer should too. The implements clause also swaps StoreProvider for ValueProvider. That is the interface ContentStateFactory and ComposableLambda use, so DispatchHolder plugs in the same way. Its get() should probably still return a fresh StoreInstance on each call, but I need to check that get's signature matches ValueProvider's.

For edge cases, the minimum-length table ends at Integer.MAX_VALUE, so minLengths[ropeDepth + 1] should stay in range for any reachable depth. I still want to confirm that minLengths here is the same table as MIN_LENGTH_BY_DEPTH. The path that rejects an unbalanced non-rope piece has to keep rejecting it.

Other code needs a look: any callers that still pass ByteSequence into pushRope, and anything that casts a DispatchHolder to StoreProvider. A test should concatenate many small ByteStrings, rebalance them, and check two things. The result's toByteArray must equal the plain concatenation, and every rope on the stack must report isBalanced. A second test should confirm that the negative-lookup branch keeps merging in the right order.